The home feed adapter is out of step with the reworked view holders. Shortcut tiles, the top modebox cell and the single-entry modebox cell are bound to holders that no longer match the layouts those cells should use. The activity card wires its click handling to a view the holder no longer exposes under that name. The feed needs to build again and show each of these cells with its intended layout. Tapping anywhere on an activity card should open it, as before. Other adapters in the app are being brought in line with the same holder changes.

Right now `getView` in HomeFeedAdapter inflates `FramedTextImageHolder` for `CELL_SHORTCUT`, `ImageOnlyHolder` for `CELL_MODEBOX0`, and `FramedImageHolder` for `CELL_MODEBOX4ONE`. For the activity card it attaches the click listener and the `tag_target`/`tag_type` tags to `holder.frame`. The holder classes have been regrouped across the project. HomeCellAdapter, MineListAdapter and LogisticsAdapter are all moving to different holder classes or field names at the same time, for example `BrandItemHolder` to `BrandRowHolder` and `badgeText` to `nameText`. So this adapter's pairings of cell type, holder and field are stale. The shortcut cell has to use `FrameItemHolder`. The two modebox cells trade holders: `MODEBOX0` takes the framed image holder and `MODEBOX4ONE` takes the plain image one. The activity card's clickable container is now reached as `rootLayout`.

I am fixing this by rebinding each branch to the right holder and field, not by adding compatibility aliases on the holders. Aliases would leave two names for one view and hide the real layout each cell uses. The inflate-then-`getTag`-cast pattern stays as it is; only the class in each branch changes, and the `fastScrolling` early return stays in the same place. I also need to add the `FrameItemHolder` import. `FramedTextImageHolder` is still imported, and I should check whether anything else in the file still uses it.

The modebox swap worries me. `inflate(inflater3, v, parent)` reuses `v` when it can. If a recycled view built for `MODEBOX0` ever reaches the `MODEBOX4ONE` branch, the cast of `getTag()` would fail. That should not happen as long as `getItemViewType` keeps these cell types apart. Still, I want to confirm that the view type count and mapping keep them separate, and how each holder's `inflate` treats a convertView carrying a foreign tag. I also need to check that every field used further down in each branch exists on the newly chosen holder, since the binding code after these lines stays as it is.

A test should inflate each of `CELL_SHORTCUT`, `CELL_MODEBOX0` and `CELL_MODEBOX4ONE` and check that the tag is the expected holder type. It should also bind them through a recycled convertView of the same type. For the activity card, it should check that a click on `rootLayout` reaches `onClick` with `tag_target` set to the activity info and `tag_type` set to `TYPE_LAYOUT`.